The vertical movement code in the game scene is hard to follow. The local that holds the player's current Y position is named as if it were a horizontal growth value, so every comparison against y_to and the upper and lower limits reads wrong. The HUD text setters take parameters named only i and j, and several float constants are written as casts from doubles. I want these spots to read clearly, so that the chase and clamping logic can be checked at a glance. Game behaviour, movement and on-screen text must stay exactly as they are.

The per-frame movement routine reads the player's Y with getY() into a local called growX, alongside sprite_angulo for the rotation. That local then drives the whole vertical chase. If Y is below y_to, the player steps up by real_step_y, or by the remaining distance to limite_superior. If Y is above y_to, it mirrors that downward against limite_inferior. If the two are equal, the player is either clamped at one of the limits or falls under gravity. Throughout, chase moves by the same amount as the player. All of this is correct as far as I can tell. The trouble is that a reader sees "growX < y_to" and "limite_superior - growX" and has to stop and work out that an X-sounding name is really a vertical coordinate.

The cause is naming, not logic. I'll rename the local to sprite_y, which matches the neighbouring sprite_angulo, and I'll leave every comparison and arithmetic expression as it is. I thought about reading utilidades.level_info.player.getY() directly at each use instead. I'm rejecting that because the snapshot matters. The player is moved inside the branches, so re-reading Y after a move would change what later expressions see. Keeping one captured value and only renaming it keeps the semantics identical.

The edge cases I have to keep intact are the boundary comparisons. The step-reaches-target test uses >= against y_to together with <= limite_superior, and the mirror case uses <= against y_to together with >= limite_inferior. The equal-Y branch clamps with <= limite_inferior and >= limite_superior. The top clamp sets y_to to limite_superior - 1 and moves by limite_superior - sprite_y - 1, so that on the next frame gravity takes over. A rename cannot affect these, but I'll go through each occurrence so that none is left on the old name. Java would refuse to compile a stray one anyway.

The HUD setters get the same treatment. setScoreText's i becomes score, and the three pair setters for estrellas, doblones and cofres take n and total, since they all format "n/total". The wider gap for the "HI" language in the score text stays. Finally, (float) 0.01 in the FadeInMusicGame and FadeOutMusicGame calls and (float) 0.5 in the TimerHandler become 0.01f and 0.5f. I expect both spellings to yield the same float value, so the fade rate and the half-second FPS sampling period don't change.

The same kind of cleanup is worth doing alongside in the other scenes. In the level-completed scene, createScene's parameters get meaningful names, and the bare 2 passed to facebookLogin becomes the named score constant on utilidades. That assumes the constant really equals 2, which I'll check before relying on it. In the game-over scene, the generic sprite, animatedsprite and animatedsprite2 names become background, ok and cancel, matching the existing comment that places cancel on the left and ok on the right.

There is no new behaviour to test, so a test should pin down that nothing moved. For the vertical chase I'd drive a player with a known Y, y_to, step and limits through each branch. In the upward snap, Y 100, y_to 108 and step 10 should give y_to 110 when within the limit, and chase should move by the same delta. I'd also cover the top clamp to limite_superior - 1 and the bottom clamp with rotate_to reset to 0. The score text should still render with the wide gap only for "HI", and the pair setters should still render "n/total".